The in-call menu's buttons misbehave. Tapping mute, speaker or hold does not reliably toggle the right call feature, or does nothing. The click handler picks the action from the menu item's category, not from the key the user actually pressed. Each button should trigger its own action, and its toggle state should be read from the right tag, so in-call controls work as labelled.

Right now the key-click listener in InCallMenuFragment switches on item.getType(). It also passes item.getType() to menuAdapter.getKeyResId(...) to find the tag that holds the Boolean toggle state. The cases, 0 for mute, 2 for speaker and 4 for hold, are key identifiers, not item types. So the switch probably lands on the wrong branch or none at all. The tag lookup has the same problem: it may fetch a key resource id that doesn't match the one the adapter stored a Boolean under. Then the (boolean) cast on a null or mismatched tag can fail. Switching on item.getKeyCode() and passing the same value to getKeyResId fixes both, and keeps the dispatch and the tag lookup in step.

I'm keeping the structure as it is: the SDK M guard, the view-tag toggle and the CallManager calls setMuted2, setSpeakerOn and setOnHold. Only the key selector changes. I still need to check that the adapter sets its tags using getKeyResId(keyCode), so the cast gets a Boolean. A test should tap each of the mute, speaker and hold items and check that the matching CallManager method gets the view's toggled value. It should also check that the dial-pad case is routed correctly.